AudioPlaybackManager's error message, playback progress and playback state getters return a type imported as androidx.lifecycle.p. The name is unclear and hard for callers to use. They should return the standard LiveData, matching the other view models and repositories.

Today getErrorMessage, getPlaybackProgress and getPlaybackState declare the return type p<String>, p<Integer> and p<PlaybackState>, backed by an import of androidx.lifecycle.p. It is unclear what p is. Callers in fragments and view models want to observe these streams as ordinary LiveData, so the odd type gets in their way. The same pattern appears in AttachmentViewModel, ChatHistoryViewModel, ChatMessageViewModel and AiChatSocketRepository, and they all get the same fix.

I am swapping the import and the declared return types for LiveData, and in ChatMessageViewModel also dropping a duplicated recordings.add(attachment.recordId). The fields errorMessage, playbackProgress and playbackState stay as they are. They are probably a mutable subclass such as MutableLiveValue, so returning them as LiveData still works and keeps the public surface read-only, which means callers cannot post values. Observers already registered through these getters should keep working, since observe is defined on LiveData. I still need to check that no caller relies on methods unique to p. A test should observe each getter and confirm it receives the values the manager posts.